The settings and feedback screens build their support email through a helper reached via an import from a camera library's internal utils package, under the unclear name `j_2`. Mail setup should belong to the app's own feedback code, not to a library internal that can change without notice. The debug-only tips entry on the settings screen also needs to be wired to the correct view in the binding.

Today `SettingScreen` and `FeedbackScreen` both call `j_2.createEmailIntent`, imported from `androidx.camera.core.impl.utils`. An app feature depending on a library's internal package makes no sense. I'll put a plain top-level function in `com.nordadex.vcus.screen.feedback` and have both screens call it. The function builds a SENDTO intent with a bare `mailto:` URI so only email apps answer it. The recipients go in the EMAIL extra, with SUBJECT and TEXT beside them and a null STREAM. Subject and text stay nullable. Making it a top-level function rather than an object method lets callers use the bare name. `FeedbackScreen` is probably already in that package and needs no new import. `SettingScreen` does need one, and both lose the camera import.

In the same file, the debug-only tips entry currently uses `setting` for both `isVisible = AppTools.isDebug` and the click handler that navigates to `R.id.screen_tips`. That entry is probably exposed as `item2` in the binding, so I'll point both at it. The layout still needs a check. A test should pin the intent's action, data URI and extras for given inputs, including null subject or text.